The pending-quote flow does not work end to end when two traders are involved. Trader A posts a pending quote on a bond, trader B replies to it, and A then confirms the trade against the quote A posted. That confirmation should be accepted. The resulting trade should belong to A and B, and B should see it in their trade-report query. If A tries to confirm the same pending quote again, it should be refused with the message "申报编号<id>已成交". This is the normal way pending quotes are settled, so the two-party case has to behave correctly.

The test class already drives the interface through a `session(user, password)` helper and an `accepted(msgType, msg, reffId)` helper. It covers intent and quote messages from the FPR package. Nothing yet exercises the FPP pending-quote messages: 1550 for the pending quote, 1552 for the reply and 1554 for the confirmation. The flow I care about is one trader posting, another replying, and the original poster confirming. The client-side check probably needs a look here. `MarketInfoManager.isValidPendOffNO` should validate the confirm ID against the confirming trader's own pending list. That list gets loaded through `getMarkPendQA`, and the reply has to be validated through `isValidPendONOSecuID` against the market-wide list. If these lists are mixed up, the owner cannot confirm a quote that someone else replied to, or the counterparty is resolved wrongly.

I plan to adjust the production side in the other files so the confirm path treats the poster and the replier as the two trade parties. Then I pin the behaviour down with one scenario test rather than separate unit tests for each validator. The bug only shows up across the session switches, because each `session` call changes which trader's lists `MarketInfoManager` holds. So before sending the reply and the confirmation I reload with `getMarkPendQA` and assert the relevant validator returns true.

The test needs to assert several things. The first 1554 confirmation returns an empty string, meaning success. After `ReLoadDataProcess.getSglIdMapping("T0002")`, the latest entry in `CacheZone.idMapping` carries step ID "T0002", which shows the trade mapping was recorded. A second identical 1554 must be rejected with exactly "!!!:申报编号" + pendingId + "已成交". That covers the repeat-confirm edge case. Finally, I switch to the replier Z06400 and run query 3139. The last report record, split on '^', must hold "010103" at characters 64 to 70. That is how I check the trade is visible to the replying side and not only to the poster.

The step ID "T0002" and the fixed field offset tie the test to the current fixture data and report layout. If earlier tests add trades or the layout changes, these expectations may need updating. The new imports for `PendingData`, `PendingReplyData` and `PendingTrdData` are the only other change needed in this file.